The favourites delete use-case model, used by the common favourite ads screen, does not fit the rest of the favourites code. It builds its own HTTP requests, references clients and request types it never imports, and calls its base class and the error message in ways that no longer match. I want bulk delete and single-advert removal to go through the shared favourites repository, with the same results and events as today. The bulk-delete result should carry the bulk change result type the parcelables now use. That way the screen builds and the delete flow reports success or offline errors reliably.

Right now `FavoritesCommonDeleteUseCaseModel` injects an `HttpClient` and a `BulkDeleteFavoritesUseCase`, but several of the names it needs are not imported: `inject`, `HttpClient`, `HttpRequest`, `BulkDeleteRequest`. For a bulk delete, it sends `FavoriteAdsSingleton` first, wraps a `BulkDeleteFavorites` in a `BulkDeleteRequest`, and sends `BulkDeleteSuccess` with whatever the client returns. To remove a single advert, it builds a DELETE request against `uri!!` by hand, runs it, and closes the body without reading it. Its base call passes only the bundle. Its error handling calls `isOfflineErrorMessage()` as a function.

The `SimpleNetworkUseCaseModel` constructor now takes an int ahead of the bundle; the expired-ad model is moving to `(0, bundle)` too. The offline flag on `ErrorMessage` is read as a property. `BulkDeleteSuccess` now holds a `BulkChangeRequestResult` from `network_usecases.favorite`, so the bulk call has to return that type. Rather than chase each low-level import and keep the hand-built HTTP code, I'll inject `FavoritesRepository` and call `bulkChange(BulkDeleteFavorites(deleteUri, bulkSelectedIds))` and `removeAdvert(uri)`. That puts request building and response handling in one place instead of in every use-case model, and it leaves the model only mapping results to `FavoriteAdsDeleteResult`. The events stay the same: the start marker, then success, with errors still sent as `DeleteOffline` carrying the offline flag.

There are a few edge cases. I'm making `deleteUri` non-null in `deleteBulkAds`, so callers that pass a nullable value, probably in `CommonFavoriteAdsScreen` or its base, need a look. `removeDeletedAdvert` still takes a nullable `uri`. Today `!!` would throw on null; after this it hands null to `removeAdvert`, so I need to check how that repository method treats a missing uri. The old code closed the response body explicitly to release the connection. I should confirm the repository does the equivalent, or connections may leak. The parcelable creators must point at `FavoriteAdsDeleteResult` instead of `BulkDeleteUmState`, and the Koin module has to provide `FavoritesRepository` for this model.

A test should pin down a few things. A bulk delete emits `FavoriteAdsSingleton` before anything else. It then emits `BulkDeleteSuccess` holding exactly the repository's result, called with the given uri and ids. An error through `handleError` becomes `DeleteOffline`, with the flag copied from the error message. `removeDeletedAdvert` forwards its uri to the repository. A parcel round trip of `BulkDeleteSuccess` and `DeleteOffline` should also come back equal.